The tool-tip and dialog helper class still builds its dialogs through the older dialog class and still takes its fallback host activity from the old activity-holder class. The rest of the SDK is moving to a single dialog helper and to the renamed holder that supplies the fallback activity. While this class points at the old names it no longer matches the other callers and will break once the old types are gone. Its reminder, agreement and confirm/cancel dialogs should behave exactly as they do today, using the same helpers as the rest of the SDK.

In this class three dialog paths share one pattern. The agreement dialog has confirm and cancel buttons, a text colour and a link movement method. The reminder dialog has a single button. The generic dialog has confirm and cancel buttons plus a cancelable flag. Each path resolves a host activity: the caller's activity, else ActivityUtil.getCurrentActivity(). If that is null or finishing, it asks ActivityHolder.getInstance().getFallbackActivity(). It then builds the dialog with QCDialog.create and chains the button setters. Callers elsewhere, such as PrechargeCallback, ErrorDialogTask and WechatDelegate, already build dialogs with AlertDialogHelper.

The holder is being renamed to TaskDispatcher across the project, including the retry runnables and PayDialogActivity. This class has to follow or it stops compiling. While I'm in the file I also want to move off QCDialog so there is one dialog entry point. I could keep a forwarding alias under the old holder name, or leave QCDialog in place. I prefer a straight rename: an alias leaves two names for one thing, and mixed dialog classes make behaviour drift likely.

The risk is whether AlertDialogHelper matches QCDialog everywhere this class relies on it. I still need to confirm it has a create overload taking an activity, title, message, text colour and movement method. I also need to confirm that setCancelButton accepts the cancelable flag and that setConfirmButton handles a null button text as before. The comment in showReminderDialog promises null is passed through unchanged, and I'll reword that comment for the new class, but only once I've checked the claim still holds. The fallback lookup keeps its shape: getFallbackActivity() is called only when the resolved activity is null or finishing. Whether that fallback can itself be null is unchanged by this work.

Beyond this file, a project-wide search should show no remaining references to ActivityHolder or QCDialog before the old types go. A test should force the current activity to be finishing and check that each of the three dialogs still appears on the fallback activity with the same title, message and buttons. It should also check that a null button text in the reminder path behaves as before, and that the cancelable flag still controls dismissal.